When the feedback conversation is open, it asks for newer messages only once, just after the screen is created. If an administrator replies while the user is still on that screen, the reply never appears until the user leaves and comes back. The open conversation should keep checking for newer messages at a regular interval, so new replies show up by themselves. That checking should stop once the screen is closed, so nothing keeps polling in the background.

Right now FeedbackActivity's onCreate registers itself with PollingService.setPollingHelper and then calls startService once. PollingService runs a single pass, hands any newer messages to the helper, and nothing asks it to run again. The helper mechanism works fine. The problem is only that nobody triggers a second pass. I could loop inside the service or post delayed runnables on a Handler. Scheduling a repeating AlarmManager alarm on a PendingIntent for PollingService is simpler, though, and the service entry point stays as it is. I'll use ELAPSED_REALTIME with a first trigger of now, so the first poll still happens right away as before, and repeat every POLLING_INTERVAL of 5000 ms. The intent gets PollingService.ACTION set, and FLAG_UPDATE_CURRENT keeps any existing matching PendingIntent but replaces its extras with the new intent's.

Cleanup matters as much as scheduling. onDestroy has to cancel the same PendingIntent before it clears the helper, or the alarm keeps starting the service after the screen is gone. The test should seed one feedback message, open the activity, and wait for one item. It then adds a reply, fires the next scheduled alarm through the shadow AlarmManager, and waits for two items. Finally it runs pause, stop and destroy on the controller and asserts that no alarm is left scheduled. That pins down both the repeat polling and the cancel.